The image picker call passes a bare `1` to `restrictOrientation`. A reader has to know that this means portrait. The same kind of magic numbers appear elsewhere in the app. The picker should say in its own code which orientation it is locked to, and it should keep behaving exactly as it does now.

`PickerLauncher.invoke` sets up Matisse for one image with capture off, and it calls `restrictOrientation(1)`. The `1` is Android's portrait screen orientation value, but nothing in the call says so. It is the same pattern as the raw SDK level, login status and visibility integers being cleaned up in other files. I'm replacing the literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which also means importing `android.content.pm.ActivityInfo`.

I'm using the platform constant rather than a local named constant. `restrictOrientation` probably forwards the value to the picker activity's requested orientation, so the framework's own name is the most honest label. The constant's value is 1, so behaviour does not change. There are no edge cases here.

Nothing else in the builder chain changes. A test would only need to confirm that the picker still opens locked to portrait.